When an agent opens the new-account flow and goes back to the dashboard before the product offerings have loaded, a later failure of that load, such as a dropped network, still pops an error alert over the dashboard. The agent has already left that screen, so a load that fails afterwards should show nothing and leave the dashboard undisturbed.

Tapping rl_new_account starts a background load of the offerings on an AsyncTask. The completion path probably shows an error alert without checking whether the screen that asked for it is still showing or attached. If the agent presses back first and the call then fails, the alert lands on the dashboard with no context. The fix is probably to make the completion check that the requesting fragment or activity is still alive before it shows anything. Cancelling the task when the agent leaves would also help, but it would not cover a result that is already on its way back. The same kind of guard probably belongs in the account-list and dashboard loaders, which have similar cases.

The test needs to control timing. I hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, stop the stub server, press back, and assert the dashboard is on screen. Then I run the held work, idle, and assert that no alert appears. This pins the case down without relying on a race.